The job reports screen no longer matches the shared UI components and its view model. It still calls AppHeader with an onSettings callback and with compact and showBack flags, passes large = true to ScreenTitle, calls vm.loadMore(), and passes canDecide to ReportDetailPane. Those components and the view model now take a different set of parameters, so the screen probably fails to compile. It also uses PrimaryTabRow without opting in to experimental Material 3 APIs. The screen should build again and behave as before: the same header, titles, tabs, load-more button and review actions, in line with the other screens.

JobReportsScreen works in two modes. It shows a tabbed list when no report is open and a detail pane when one is. The header's back arrow closes an open report first and only then leaves the screen, and the refresh action appears on the list view only. All of that wiring is correct. What is stale is the names it passes. AppHeader now appears to take onProfile, onBack and actions. The review and home screens drop showBack, the review screen drops showLogo, and the home screen drops onSettings-style callbacks too. So I rename onSettings to onProfile and drop compact and showBack. The back arrow should follow from onBack being present, though I still need to check how AppHeader decides that. ScreenTitle no longer takes large, and the other screens also stop passing their styling flags, so I drop it from both titles rather than adding it back to the component.

For the detail pane, ReviewScreen now passes showActions to ReportDetailPane. I pass showActions = canManage && open.status == "submitted", which keeps the rule that only submitted reports can be decided. The load-more button should call vm.more(). I still need to confirm that JobReportsViewModel exposes more() under that name. The home and review screens use a LoadMore component, but I keep the plain OutlinedButton here so the change stays small. PrimaryTabRow needs @OptIn(ExperimentalMaterial3Api::class) on the composable, as HomeScreen now has.

A test should pin a few things down. The refresh action appears only while no report is open. Back closes the report before calling onBack. Decide actions show only for submitted reports when canManage is true. The load-more button is disabled while s.loading is true and calls more().